Strings and binary data written to the in-memory cache get corrupted or overrun the buffer when a write spans more than one buffer. This happens when the freshly fetched buffer does not start at index zero of the underlying array. Writes that span buffers, including odd-length binary data, need to land within each buffer's bounds and read back intact.

When a chunked string or binary write fills the current buffer, the writer calls fetch() and then sets remaining to m_length. That assumes the new buffer's origin is index 0. The comment calls m_offset the buffer's origin after fetch(), so if fetch() hands out a region that starts partway into the array, m_length - m_offset is the real space left. Using m_length alone overstates the room, and the next copy can run past the region. The fix is to subtract m_offset at all three places that reset remaining after fetch(). The reader has the same assumption: after nextReference() it resets offset to 0, so it has to take the reference's own offset instead.

The trailing byte of an odd-length binary write is stored straight into m_array[m_offset++] with no capacity check. If the packed shorts exactly fill the buffer, that write lands outside it. Routing it through writeShort should probably let it fetch a new buffer when needed, though I still need to confirm that writeShort does. Tests should write strings and binaries, with both odd and even lengths, that cross buffer boundaries where buffers start at a nonzero offset, plus an odd-length binary that fills a buffer exactly before its last byte. Each value should read back unchanged.